On the favourites screen, the helper that runs after the interstitial ad closes is called as if it deletes a record, but it only opens the selected favourite. The native ad holder also exposes its activity through an unclear field name, which the ad listeners reach through a confusing chain, and the snackbar code uses a generic local name. Anyone reading the ad flow is misled about what happens. Names should describe what the code actually does, with no change in behaviour.

When an item is selected and the interstitial is shown, the AdListener's onAdClosed calls the static FavouriteActivity.deleteRecord. Its body does nothing but activity.openFavourite(recordId), and its own doc comment already says it opens the record. The name is simply wrong, and it invites someone to "fix" it into an actual delete. I'll rename it to say it opens the record after the ad and update the single caller in onItemSelected. The position parameter stays, even though the body ignores it, so the signature change is limited to the name.

AdHolder stores the enclosing activity in a public field named this$0. FavouriteNativeAdListener holds its own reference to the holder, also named this$0, so it reads this$0.this$0.nativeAd. That is hard to follow. Renaming the holder's field to activity makes the listener read this$0.activity, and the AdHolder doc comment has to say the same. HistoryNativeAdListener uses the same pattern, so the holder it refers to in HistoryActivity needs the same field rename or it will not compile. I'm not touching the listeners' own this$0 field here. In the snackbar block I'm renaming the local string to message. The null checks, the duration of 0 and the "ok" action stay as they are.

Nothing should behave differently. A test should check that closing the interstitial still opens the chosen favourite, and that a loaded native ad is stored on the activity before updateNativeAdView runs, on both screens.